The map location screen still uses the old `m`-prefixed member names (`mMapView`, `mSatelliteButton`, `mTextRuler`) and the click handlers `onBackClick` and `onLocationClick`. The sibling map screens and the message list holders are moving to plain names such as `mapView`, `satelliteButton` and `rulerView`. This screen's view binding needs to follow the same convention so it keeps compiling and binding correctly. The back control should also be looked up under its current `iv_back` id, and the screen must bind and unbind as before.

Right now the binding constructor looks up `map_view`, `ib_satellite` and `tv_ruler` and assigns them to `mMapView`, `mSatelliteButton` and `mTextRuler`. It finds the back view by `ib_back` and the location view by `iv_location`. It attaches debouncing listeners that call `onBackClick()` and `onLocationClick()` with no argument. Unbind nulls the same three fields and clears both listeners. The activity side is being renamed to `mapView`, `satelliteButton` and `rulerView`, with handlers `onBackButtonClick` and `onLocationButtonClick` that take the clicked view. Once that happens, every assignment and call here points at members that no longer exist. The back button is probably now an image view with id `iv_back` in the layout. If so, the lookup under `ib_back` would throw from `findRequiredView`, so that id has to change too.

I could keep the old no-argument handlers to touch less code. Passing `v` through instead matches the `onViewClicked(v)` style the other map bindings already use, and it lets the activity tell views apart if it ever needs to. The quoted strings inside the find calls name the field or method in the thrown error, so they must be renamed as well. Otherwise a missing-view failure would point at a name nobody can find. I'll also trim the comment about handlers taking no argument, because that stops being true. The unbind path needs the same three renames. The listener clearing on `viewBack` and `viewLocation` stays as is.

Other bindings changed alongside this one still need a look to confirm their activities and layouts agree. A test should inflate this screen and check that all three fields are non-null and of the right types. It should also check that tapping back and location reaches the new handlers, and that a second unbind raises "Bindings already cleared."